Location reports can be skipped. The marker for the last uploaded location date moves forward as soon as an upload is sent, even when the upload fails. A failed request then causes later uploads to skip those points. The marker should only advance after the server confirms success.

Right now LocationReportPresenter sets lastDate to the date of the last item in lst before calling doHttpPost, and passes itself as the IHttpResponse. The marker moves forward whether or not the post succeeds. I expect lastDate is used to choose which records come next, so after a failed post that batch is never sent again. That is the cause of the lost data.

I keep the date in a final local, uploadDate, and give doHttpPost an anonymous IHttpResponse. Its onSuccess assigns lastDate and then calls the presenter's own onSuccess. Its onFailure only calls through. I could instead store a pending date in a field and commit it in the presenter's onSuccess, but overlapping uploads could overwrite that field. Capturing the value per request avoids that. I should still check whether the presenter's onSuccess reads lastDate, since the assignment now happens just before it. A test should check that lastDate is unchanged after onFailure and equals the batch's last date after onSuccess.